When someone tries to remove a default parameter set (a name ending in "$"), the RPC fails, but the failure is only loosely pinned down. Callers and tests should get the specific "object cannot be deleted" error code, with no extra arguments attached to it, so the reason for rejection is clear and checked precisely.

Today DeleteParameterSetValidate, on finding a set name that ends with "$", logs an error and throws ParameterManagerException with the code "publicinfocode.object.can.not.delete.0x00c80017" plus the set name as an argument. The test defaultSetGetsDollarAndCannotBeRemovedOrChanged only asserts that removeParameterSet on "base$" is not successful. Any failure would satisfy that, including an unrelated one. The extra item argument also probably makes the reported error differ from the bare code that callers expect for this message.

I am dropping the item argument from the exception, so only the code is thrown; the set name is still logged. In the test I am replacing assertFalse(isSuccessful()) with assertEquals on the code extracted through the existing code(...) helper, so the rejection reason is pinned exactly. The read of "base$" afterwards still confirms the set is intact. I should check whether other callers or resource bundles expect a placeholder argument for this code.